The settings screenshot test walks through the Settings screen but never opens the network / flow-download-and-play settings page, so that screen has no captured screenshot. Add coverage so the network settings page is reached and captured alongside the other settings screens.

In SettingsTest the flow opens the profile tab, clicks myself_setting_top, grabs the SettingActivity via Me.next, then clicks myself_change_login and shoots the switch-account dialog. The entry at setting_flowDownloadAndPlay is skipped, so SettingNetWorkActivity is never launched or shot. I'll click that item on the settings activity, resolve the started activity with Me.next(SettingNetWorkActivity.class), and pass it to AppHost.shot under a name like "me-network-setting", matching the existing "me-…" naming. That needs an import from app.miteren.cn.page_module.setting.

I put it right after obtaining SettingActivity and before the account-switch click, reusing the same activity reference s rather than navigating back, since later clicks still go to s and the dialog lookup relies on ShadowDialog.getLatestDialog, which this new step shouldn't disturb as long as opening the network page shows no dialog — probably worth a check. The test should pin down that the click actually starts SettingNetWorkActivity and that it renders into a screenshot.